The hand-written view binding classes for the class history screen, and their siblings in other modules, look up their layouts and view IDs through the R2 classes (R2.Layout2, R2.Id, or the coursedetail package's R2). They should use the ordinary generated resource class instead: R.layout for inflation and R.id for child lookups. Each binding should then point at the same resources the rest of the app and the Android framework use. The inflate and bind behaviour must not change: same views, same order, same missing-view reporting.

Right now ClassHistoryBinding imports app.R2. It inflates class_history_layout through R2.Layout2 and resolves empty_view, refreshLayout, rvHistory, topLine, txtEmptyContent and txtEmptyHint through R2.Id. The bind method walks those IDs in field order inside the missingId block. Each lookup overwrites id and breaks out on the first null. That way the error names the first absent view. The structure is sound. The only issue is which resource class the constants come from. I want these bindings tied to the standard R class. I'm not certain what the R2 nested names (Layout2, Id) map to, so relying on R.layout and R.id directly is the clearer contract.

The fix is a straight swap. Import app.R instead of app.R2, use R.layout.class_history_layout for the inflate call, and use R.id.<name> for each of the six lookups. I'll keep the resource names exactly as they are. I'm deliberately not touching the lookup order, the ViewFinder.findDescendant calls, the attachToParent handling or the missingId flow. Behaviour should be identical apart from the constant source. The same swap applies across the other bindings: CalendarCourseItemEmptyBinding, StandingPlansTeaListBinding (which uses fully qualified app.R2), ActivityStandingPlansTeaListBinding, and TaskBeforeClassResultBinding in the coursedetail package, which imports its own module's R2.

One edge case: every name I reference must actually exist in the matching R class, or compilation fails. That's worth confirming for each module. After the swap, I should check whether anything still references R2, and probably remove it if nothing does. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also check that removing a view still produces the missing-view error naming that view's ID.